The address form's name, mobile and address fields are prefilled from user fields whose getters are named province, city and region2. Those names say nothing about the game contact details the fields actually hold. The screen should read clearly named contact fields, so that it is obvious what it shows.

Today AddressActivity fills nameInput from getProvince(), mobileInput from getCity() and addressInput from getRegion2(). The values are probably right, but the accessor names are misleading, and so are many others in UserInfo. In ViewUtils, for example, getCredits() is what decides whether the user is an agent ("identity 1"), and in YaoqingActivity an invitation code is read through getSessionKey(). I am renaming the UserInfo fields and getters to match what they hold. The three used here become gameName, gameMobile and gameAddress.

This activity only needs its three calls switched to getGameName(), getGameMobile() and getGameAddress(). The behaviour should stay the same: the same stored fields in the same order, only with new names. The risk is serialization. If UserInfo is filled from JSON or persisted by field name, renamed fields could come back empty. That mapping still needs a look before I rely on it. A test should open the address screen with a logged-in user that has name, mobile and address set, and check that each input is prefilled with the matching value.